The report viewer's toolbar and the group tree panel talk to each other through interfaces whose names and methods say nothing about what they do. Group tree width is read through a "count" and an "offset" and set through an "index". Page change notifications arrive as "onComplete", "setActive" and "setProgress". A flag called hasFindButton actually tracks the search-expert button. Anyone reading or changing this code has to work out each meaning again. I want these names to describe the real concepts: tree width, page changes, page count and the search-expert button. Behaviour must stay exactly the same.

Right now ViewerToolbar implements three interfaces: Refreshable, Callback and Refreshable2. Their methods are refresh, refresh2, onComplete, setActive and setProgress, and none of those names says what happens. PagePanel calls onComplete when the current page changes. After the first page is shown, it calls setActive with document.isRecordPresent and setProgress with document.getPercent. In the toolbar, setActive switches groupTreeEnabled and rebuilds the layout, and setProgress just calls setZoomFactor. ResizablePanel calls refresh on its listener whenever its width changes. The toolbar's refresh2 updates the button states and reports the last page number, so it is really a page-count notification.

The model side is worse. The group tree panel implements PageModel. In it, getCount returns a fixed default width, getOffset returns the current width, and setIndex sets the width and clamps it to minWidth. The toolbar keeps that width in a field called savedGroupCount. The panel's other methods, setAvailable, refresh, reset, apply and setSource, mean drill-down enabling, refreshing, reloading, clearing and loading children.

There is also a real hazard here, not just untidiness. ResizablePanel has a refresh() method for repainting the tree contents. Its listener interface also has a method called refresh(), which means "the width changed". Two different meanings share one name in the same class. On top of that, hasFindButton controls the search-expert button and not find-next, and the local "title" variables in onFindNext and updateButtonStates hold getRecordSearchText.

I am choosing to rename rather than add comments. The comments already try to explain these meanings, and they still leave the call sites unreadable. I will rename the interfaces after their roles: a page-count listener, a page-change listener, a group-tree-width listener and a group-tree model. Each method gets a name that matches what its implementation already does. The field hasFindButton becomes hasSearchExpertButton, and savedGroupCount becomes savedGroupTreeWidth. The doc comments that mention setActive, offset or title need rewording to match. No logic changes: every condition, clamp and precedence rule stays as it is.

The rename has to spread to every implementer and caller. PagePanel's listener field and setter and its five onComplete calls need updating. ResizablePanel's listener type and methods change too. ReportViewerPanel uses setIndex/getOffset to copy the tree width into a new view. It also uses the old names in the drill-down, refresh, reload and clear paths. Whatever calls the toolbar's refresh2 for page counts probably needs updating as well, and I still need to find it. Any other implementers of these interfaces have to follow, or the build breaks.

The behaviour to keep intact is subtle in a few places. The toolbar seeds savedGroupTreeWidth from the model's default width, so the first toggle from a collapsed tree restores that default. A non-zero width collapses to 0 and remembers the old value. setTreeWidth still raises values below minWidth to it. The group tree button's pressed state, and the visibility flag passed to setGroupTreeState, still depend on the width being above 0. Find-next precedence stays the same. While searchPending is set, only typed text counts. Otherwise the record search text wins over the typed text.

A test should pin these down. Toggling from width 180 should give 0 and then 180 again. A first toggle from 0 should give the default width. After a page is shown, the toolbar should receive the page-changed, group-tree-enabled and zoom notifications, in the same cases as before. The button should show as toggled exactly when the width is above 0. Find-next should be enabled and should dispatch according to the precedence described above.